JCTable exposes extra convenience entry points beyond its intended public API, and editCell is one of the ones being trimmed. The cell-editing tests open editors through editCell, so they would stop compiling. They should open editors through the table's supported traversal call instead.

CellJobTest opens the combo-box editor on cell (1, 0) and the check-box editor on cell (1, 1) with t.editCell, asserting it returns true. It then works with the editor it gets from getEditTraverseHandler() and commits through commitEdit(true). JCTable is losing several convenience members, such as setDataView, getCellValue, setCellLayout and the RESIZE_ACTION and EDIT_ACTION constants. editCell is probably part of that cleanup, so the test needs another way in. JCTableTest already makes the same switch. The supported path is traverse(row, column, false, true), which moves to the cell and, I believe through its last flag, starts editing there. It returns a boolean, so the assertTrue checks can stay as they are.

I don't want a test-only helper that brings back editCell's behaviour. The point is to use only the API that stays. The rest of the test doesn't change, and it still pins down the important behaviour. The combo starts at "green", and choosing "blue" then committing stores "blue" in the data source. The editor on cell (1, 1) is a JCCheckBoxCellEditor that the test sets to selected and commits. The traversal call has to leave that editor current in the edit-traverse handler, or the cast and the later commit would fail.